Many passenger-app files import `cab.tallano.passenger.PassengerStringResources` under the alias `StringIds`, and that includes the super app tab mapper. The alias hides which resource class a string really comes from. It also clashes in spirit with the real `StringIds`-style classes used elsewhere for other resource modules, which makes grepping and refactoring error-prone. I want every use to refer to `PassengerStringResources` by its real name, with no alias. Behaviour and the strings shown must stay exactly the same.

Right now the tab mapper imports `PassengerStringResources as StringIds`. Each branch of `createTabItem` resolves its title through that alias: `super_app_bottom_nav_title_home`, `_club`, `_vouchers` and `_ordercenter` for HOME, LOYALTY, PROMOTION_CENTER and ORDER_CENTER. The drawables, by contrast, are already spelled out fully through `app.resources6.DrawableIds`. Having one resource class aliased and the others written out is confusing, and a reader can't tell at a glance whether `StringIds` is a module-local class or the passenger string class.

I'll drop the alias and reference `PassengerStringResources` directly at each call site. That is a little more verbose than keeping the alias. Keeping it would leave the ambiguity in place, though. Picking a different short alias would just move the problem, because the goal is one consistent name everywhere so that searching for `PassengerStringResources` finds every use. The same treatment applies across the other files that share this alias: support search, the order-center filter info holder, the ValraTro ticket view, the active tickets view and the ride-bidding notification. Any remaining files still using `as StringIds` for this class need a look too, so none are left half-migrated.

This is purely a rename at the reference level. The resource fields are identical, so every tab title resolves to the same string. The voucher tab still sets its badge count of 0, and the other tabs keep the `TabItemModel` default. The main risk is a file that also imports some other `StringIds` and relied on the alias shadowing it; compilation will catch that. There is no new logic to test. A successful build, plus any existing tab mapper test that checks titles and icons per `SuperAppTab`, is enough to confirm nothing changed.